The shape-set parsing loop stores each entry's parsed JSON in a variable named `mdoe`, which looks like a typo and says nothing about what it holds. Readers have to stop and decode it. The variable should have a clear name that says it is the shape's JSON, with behaviour unchanged.

In the loop of Shape2DSet, each key's string is turned into a JSONObject called `mdoe`. That object is used to read "Name" and is then serialised back with toString for whichever of Line2D, Rect2D, Texts2D or Ellipse2D matches. The name is unclear, probably a misspelling, and it hides that this is one shape's JSON. I'm renaming it to `shapeJson` at its declaration and at all five uses: the getString call and the four fromString calls. It is a local variable, so nothing outside the method is affected.

This is a pure rename. I'm leaving alone the re-serialisation of an already parsed object, the null `sd` for unknown names, and the ignored fromString results that the comment describes. Changing any of those would alter behaviour, and that belongs in its own change. No new test is needed. Existing parsing tests, if there are any, should keep passing, and a compile confirms every use was renamed.